FacebookLoginCallback implements the Facebook SDK callback as a raw type, so onSuccess receives a plain Object and casts it to LoginResult by hand. This loses compile-time type checking and shows up as a raw-type warning. The callback should declare the result type it actually handles.

Right now the class implements com.facebook.FacebookCallback with no type argument. onSuccess takes an Object and casts it to com.facebook.login.LoginResult before hiding the progress indicator and building the GraphRequest from the access token. The cast works only because the caller happens to pass a LoginResult. If that ever changes, the failure shows up as a ClassCastException at runtime instead of at compile time. Parameterizing the interface with LoginResult lets onSuccess take the typed parameter directly, and the cast goes away. Leaving the raw type and just suppressing the warning would keep the unchecked cast, so it fixes nothing.

Where the callback is registered, probably with LoginManager, I need to check that the call site expects a FacebookCallback<LoginResult> and still compiles. I also need to check that the other overridden methods, onCancel and onError, still match the generic interface. Behaviour stays the same: the same progress hide and Graph request happen. A test only needs to confirm that a successful login still triggers the me-request.